The code in EnumChoiceSelector and a few related classes casts values to types they already have: `variable` to Enum, an eGet result to Object, and doubles to double. The compiler warns about these casts, and they make the code harder to read. The warnings should go away and behaviour should stay exactly as it is.

EnumChoiceSelector extends ChoiceSelector<Enum>. As far as I can tell, `variable` already has the type Enum there, so writing `((Enum) variable).getDeclaringClass()` and `((Enum) variable).getClass().getName()` casts it to its own type. I'll drop the cast in addChoice and in the error-message branch of selectChoice. The call to Enum.valueOf and the identity comparison against the constant don't change. The same kind of cleanup is needed in a few other places: `(Object)` on eGet results in EObjectResolver and EObjectFeatureResolver, and `(double)` on values that are already double in PerformanceTest. I'm leaving the casts that actually do something, such as `(double)` on the long times and `(long)` on the output, because taking those out would change the arithmetic or the formatting.

These are type-identical edits, so the compiled code should be the same. Existing tests should still pass: a known constant name resolves, and an unknown name throws LabelBuilderException with the same message text. I'm not adding a new test. If I did want one, I'd check that the message still names the enum's class.